The background memo reminder activity doesn't build: it imports its view binding from a package that doesn't exist. It also has two weak points. It force-unwraps a memo that can be null, which can crash when nothing is found. It looks up overlay text views without stating that they must be there. I want it compiling against the app's binding package, with the reminder overlay and the widget update working without crashes.

Right now MemoBGAddActivity imports MemoBGAddActivityBinding from a bare databinding package. The binding class lives under com.symevik.ninerecord.databinding, so the import has to use that full package. The overlay code adds destroyView to the WindowManager and then pulls tv_title, tv_content, tv_tiptime and tv_close out with findViewById. Those lookups return platform types that are only assumed non-null. I'll add an explicit !! on each. That fails at the lookup with a clear error if the inflated layout is missing an id, rather than failing later when setting text. NextMemoTimeService does the same for its popup views, so both stay consistent.

After the try/catch that swallows exceptions, the block calls showMemoWidget(memo!!). If the lookup threw or found nothing, memo is null and the !! crashes. I'll guard it with a null check so the widget update is simply skipped when there's no memo. The other option is to let it throw, but this code is best-effort and already swallows errors, so skipping fits better. A test should pin down two things. The overlay shows kMemo's title, content and time. A missing memo doesn't crash and doesn't update the widget. It's probably worth checking whether the wallpaper activity binding imports have the same package problem.